The ticket delivery feature still uses the old internal name "ElviRia" in its preference accessors: the back-from-delivery flag and the two demo-viewed flags, normal and ITSO. That name says nothing to anyone reading the code, and it no longer matches the screen, adapter, presenter and fragment classes, which are being renamed to "ticket delivery". I want these preference methods and their key constants to read as ticket delivery as well. Behaviour must not change. Users who have already seen the delivery demos must not see them again, and the stored back-from-delivery flag must keep working after the app updates.

Right now the preferences implementation exposes setIsBackFromElviRia, isElviRiaViewed, setElviRiaDemoStatus, isITSOElviRiaViewed and setITSOElviRiaDemoStatus. Each is a one-line wrapper around putBoolean or preferences.getBoolean, and the getters default to false. They are backed by the constants KEY_BACK_FROM_ELVIRIA, KEY_DEMO_ELVIRIA and KEY_DEMO_ITSO_ELVIRIA, whose string values are "is_back_from_elviria", "demo_elviria_viewed" and "demo_itso_elviria_viewed". The Java PreferencesManager interface declares the same five methods under the ElviRia names. The rest of the feature is moving to TicketDelivery names, so these methods are what remains out of step.

The main decision is what to do with the stored key strings. Renaming the Kotlin constants is harmless. Changing their string values would quietly reset state on disk: every user who had dismissed the ticket delivery demo or the ITSO variant would see it again, and a pending back-from-delivery flag would be lost. I could add a migration that copies the old keys to new ones. That adds code and a one-time path to test, and the rename itself gains nothing from it. So I'll rename the constants to KEY_BACK_FROM_TICKET_DELIVERY, KEY_DEMO_TICKET_DELIVERY and KEY_DEMO_ITSO_TICKET_DELIVERY and keep their string values exactly as they are. The values will look inconsistent next to the new names, but that is the cost of not breaking stored state, and I'd rather it be obvious.

The methods become setIsBackFromTicketDelivery, isTicketDeliveryViewed, setTicketDeliveryDemoStatus, isITSOTicketDeliveryViewed and setITSOTicketDeliveryDemoStatus. Parameter names change to match, so backFromElviRia becomes backFromTicketDelivery. The bodies stay identical: same helper, same false default, same key string underneath. I won't add deprecated aliases under the old names. Keeping both names would only prolong the confusion this work is meant to remove, and the callers are all inside this app.

That means the interface and every caller have to change together. DemoPageActivity maps the ticket_delivery_demo and ticket_delivery_demo_itso drawables to the two demo setters, so it needs updating. Something probably also reads the two is-viewed getters to decide whether to show the demo, and something sets the back-from flag, likely the delivery fragment or its host. Those need a search across the project; the compiler will catch any I miss because the old names disappear. I'll also check whether any test mocks or fakes of PreferencesManager override the old method names.

There is one edge case. The resource and layout identifiers, such as R.id.rvElviRia, and package paths like screens.elviria are a separate concern and still carry the old name. I won't touch them here, because they don't affect preference storage and renaming packages widens the change considerably. Likewise, any other preference keys that contain "elviria" elsewhere should be left alone for the same persistence reason.

For tests, the important thing to pin down is persistence compatibility. A test should write true under the literal string "demo_elviria_viewed" directly into the preferences and assert that isTicketDeliveryViewed returns true. It should do the same for "demo_itso_elviria_viewed" with isITSOTicketDeliveryViewed. Going the other way, calling setIsBackFromTicketDelivery(true) should leave "is_back_from_elviria" set to true in the underlying preferences. It would also help to assert that the getters default to false on empty storage, so the rename provably leaves first-run behaviour unchanged.